On the tracking screen, the company name label is blanked whenever a tracking update is shown without a company passed to the screen. The name already displayed should stay visible in that case, so users don't suddenly see an empty company field mid-trip.

When tracking info is rendered, the handler sets tvCompany's text to company?.name unconditionally. The name deliberately comes from the intent's company, not from the push. So if company is null, or has no name, the assignment writes null and clears whatever the label showed before. Driver name, car model and plate number are pulled from taxiData on every update, but the company has no such source in the push. Overwriting it with null therefore only loses information.

I'll guard the assignment so the label is written only when a non-null name exists. A null company or a null name then leaves the current text untouched. An empty string still overwrites, which I'm fine with. I won't touch the taxiData fields; they legitimately follow each update. A test should show that a tracking update without a company keeps the earlier company text. It should also show that an update with a named company sets it.